The profile background picker adapter still loads its preview images through ImageLoadUtils.loadImage, even though the app's image loading is moving onto the shared Glide helpers in ui_lib. Every background cell, whether plain, image-only or styled, should load its thumbnail the same way the rest of the app now does. Behaviour must stay the same.

ProfileBgAdapter has three bind paths for background items. One clears the title, one hides the title container, and one sets the title to data.style. Each of them makes holder.imageView visible and then calls ImageLoadUtils.loadImage(holder.imageView, data.img). Other adapters and views in this pass are moving off the older loaders. IntroduceSampleAdapter, for example, now uses GlideUtils from hy.sohu.com.ui_lib.common.utils.glide. This adapter should join them so profile image loading runs through one helper.

GlideUtils.loadImage appears to take the same (ImageView, url) pair. So I can swap the call in all three places and add the import, leaving the visibility and title handling as it is. I will not switch to ImageLoader2 with a placeholder colour as the prize views do, because nothing here asks for a placeholder. I still need to check that GlideUtils.loadImage accepts a String and handles a null or empty data.img without throwing. I should also confirm whether ImageLoadUtils is still imported and used anywhere else in this file. A quick check on a device should show thumbnails in all three cell types, with no stale images when views are recycled.